The cell binding classes, CellGridBinding among them, have constructor and inflate signatures written on single very long lines. They are hard to read and blow past the project's line-length limit. I want them wrapped to fit that limit, with no change to behavior.

CellGridBinding's constructor takes the binding component, the root view, and four views: gridCard, gridImage, rootLayout and gridTitle. All of that sits on one line. The static inflate(LayoutInflater, ViewGroup, boolean) signature is also one long line, and it delegates to inflateInternal with R.layout.cell_grid. The binding classes for color, comment, gift image, blog, cart and loyalty point info have the same problem, so I am treating this as a formatting pass across all of them rather than a fix to one file.

I break each signature after a parameter's comma once the line is full and use a continuation indent. Names, order, types and bodies stay exactly as they are, and the field assignments and the inflateInternal call are untouched. In this file the inflateInternal call line is already short enough to leave alone. Where a delegating call in another file overruns, I wrap it the same way. Since only whitespace changes, a test needs to pin down only that everything compiles and that inflation still produces a binding with the same fields.